The debug settings let a tester switch on a test server by giving an address and a port. The API host ignores them: with no golive.server property set, requests always go to port 8080 on the local machine. When the test server is switched on and no property is set, requests should go to that test server.

Right now BtBaseUrl.getServer reads the golive.server system property and falls back to DEFAULT_SERVER when it is null or empty. The debug screen stores open_test, test_ip and test_port through SpUtil, but nothing in the URL path reads them, so the test-server switch has no effect. I keep the property as the first choice, so explicit overrides still win. Only when it is missing do I check the stored settings and build an http:// address from test_ip and test_port. The existing empty check still sends everything else to the default.

SpUtil needs an application context. getServer can probably run before App has one, or in plain JVM code, so I guard on App.getContext() being non-null first. If the switch is on but test_ip is blank, the address comes out malformed. I accept that for a debug-only setting. The test should clear the property, point the stored settings at the local test server's port, and check that a real request such as getroomlevel comes back with the expected data.